The coupon list screen misbehaves in several edge cases. Tapping a list row that is not a product, such as a header or footer row, can crash the screen with an out-of-range index. When a refresh is attempted with no network, the pull-to-refresh spinner never stops. If the screen has already gone away when a background message arrives, some handlers dereference a missing activity. When loading a later page fails or times out, the page counter stays advanced, so the next attempt skips a page. These cases should all be handled cleanly, and retries should load the right page.

In onItemClick the code maps a list position to a product with goodslist.get(arg2-2), because the list has a two-row offset at the top. Nothing checks the result. A tap on one of the top rows gives a negative index, and a tap on a footer row or a stale row gives an index past the end. Either way it throws. The fix is to return early unless arg2-2 lies in [0, goodslist.size()). The existing comment already documents the offset, so the same arithmetic goes in the guard.

In the refresh path, the no-network branch only shows a Toast. The pull-to-refresh view was put into its refreshing state by the gesture and never hears that the work ended, so it spins forever. Calling pullToRefresh.onRefreshComplete() before the Toast fixes that. The network-available branch starts the task and leaves completion to the handler, which already calls onRefreshComplete in cases 94, 95, 98 and 99.

The handler reaches the activity through this_coupon, which can be null once the activity is gone. Cases 95, 98 and 99 already test for null, but 93 and 94 dereference it directly. Case 93 calls getString and checkNetWork on it, and case 94 touches pullToRefresh and goodslist. If the activity is null, the message is stale and there is nothing to update, so both cases should simply break. I check for null rather than catching exceptions, because that matches how the other cases are written.

Cases 95, 98 and 99 are the failure paths: bad data, a resolve error and a timeout. The page counter is probably incremented before a load-more request is sent, so after a failure page points one past the last page that actually loaded, and the next pull skips a page. In each failure case, while the activity exists, I decrement page, but only when it is above 1 so a failed first-page load never goes to zero or below. I should confirm where page is incremented so this decrement exactly undoes it. Tests should cover taps at positions 0, 1 and size+2 without a crash, the spinner stopping with no network, messages 93 and 94 arriving after the activity is gone, and a timeout on page 2 followed by a retry that requests page 2 again.